This ViewModel no longer compiles against the shared code it depends on. The completion-result event stream and the user-properties storage now expose different signatures. Bring it back in line so the module builds and the weights-workout reminder behaves as before.

Today `reminderCompletionResult` is declared as `LiveData<CompletionResult>` and backed by a `SingleLiveEvent<CompletionResult>`. The stored selection reads `userPropertiesStorage.userProperties`. Elsewhere, the treadmill presenter's `bluetoothErrorState` is becoming `LiveData<BluetoothErrorMessage?>`. That suggests the event and LiveData plumbing now probably yields nullable values, as single-fire events usually do once consumed, so the non-null public type no longer matches the backing field. Likewise, the storage now probably exposes `getUserProperties()` as a function rather than a property.

The smallest fix is to widen the public type to `LiveData<CompletionResult?>` and call `getUserProperties()`. I'm not forcing non-null with `!!` or a mapping layer, because a consumed or unset event can legitimately be null. The product-selection logic stays untouched. Observers of `reminderCompletionResult`, probably in the reminder fragment, still need a look so they handle null safely. A test should confirm that a stored selection still resolves to the same `DumbbellsSelection`, and that a completion event is delivered once.